A press on a story currently flips the paused state instead of just pausing it. It also navigates whenever the gesture was short, even when the gesture was cancelled rather than released, for example by a scroll taking over. A press should always pause while the finger is down. Only a real short tap should move to the previous or next story.

Right now storyPress sets isPressed.value to its own negation, then calls tryAwaitRelease inside measureTimeMillis. Afterwards it forces isPressed to false and navigates when pressTime is under PRESS_THRESHOLD_TIME. The toggle is wrong. If the story was already paused, for example by the play/pause button, the press unpauses it while the pointer is down. That contradicts the requirement that a press always pauses while the finger is down. Setting isPressed to true makes a press always hold the story paused. Forcing false afterwards still clears any earlier pause.

The second issue is that tryAwaitRelease's Boolean result is ignored. A cancelled gesture that ends quickly counts as a tap and navigates. I'll capture that result in a val declared outside the measureTimeMillis lambda and assigned inside it, then require it in the navigation condition. The timing stays as it is, and so does the width / PRESS_AREA_DIVIDER side check. Tests should pin down four cases: a short release navigates, a short cancel does not, a long press does not, and isPressed is true during any press regardless of its prior value, then false after.